The theme 8 product grid now holds its products as the shared Item model, but the favourite-heart click handler still works with the old Product type and its isFavorite() accessor. It no longer fits the grid's row holder. Tapping the heart should keep working: flip the stored favourite flag, update the heart, record the analytics event, and refresh the row.

Today the click handler gets the row holder from its target and reads the adapter, the ShopneyFavoriteView and holder.product. It looks up the stored copy with RealmQueries.findProduct by getSafeId(). If a stored copy exists, it writes the negated flag through RealmQueries.setFavorite and calls Analytics.trackFavorite. It then calls updateState() on the heart and notifyFavoriteChanged(id, false) on the adapter. The adapter's holder now types product as Item, so the Product declarations and the Product import in the handler no longer match. The accessor is now spelled isFavourite(), which is what the adapter itself calls.

I will only swap the type and the accessor and keep the flow the same. I will not move to RealmQueries.findItem, which the adapter uses, because findProduct still takes an id and hands back the stored copy. I still need to confirm that findProduct, setFavorite and trackFavorite accept and return Item. The null-savedProduct path stays as it is.

A test should check three things. One tap flips the stored flag, and a second tap flips it back. The heart shows the new state, since updateState() toggles its own shown state. On the FAVORITES list, an item that stops being a favourite is removed from the adapter.